In the wheel test, the `drawn` helper packs the text's colour and y position into one space-joined string. Every caller then has to split it again to read the two values. That round trip is awkward, and it quietly assumes neither value ever contains a space. The helper should hand back the two values directly, so callers can index them without re-parsing.

Today `drawn` runs a regex over the frame text to find the `[text]` entry for a given string. It captures the y coordinate as group 1 and the `#AARRGGBB` colour as group 2, then returns them concatenated as "colour y". The wheel test immediately calls `.split(" ")` on both results for the name and the description. It then compares element 0 against the expected colours and parses element 1 to check that the name sits above the description. Joining and then re-splitting adds nothing and couples callers to the separator.

I'll make `drawn` return a two-element String array holding the colour first and the y second. That is the same order the callers already index, so `name[0]`, `description[0]` and the `Integer.parseInt(name[1])` comparison all stay as they are. Only the two `.split(" ")` calls go away, and the javadoc needs updating to describe the pair. A small record would be more descriptive, but an array keeps the callers' indexing unchanged and fits a one-off test helper. The assertion that the match exists stays as it is. Other tests that use `drawn` and its old string form should still be checked.